When polling for controller audit entries hits a database error, the caller gets an empty result that looks the same as "no matching entries". Callers can't tell a failure from an empty audit log. The wanted outcome is that the failure is reported to the caller as a server error.

Right now the polling method in ControllerAuditQueryManagerBean catches SQLException, logs it at SEVERE with the ID000152 message, and falls through to return EMPTY_AUDIT_ENTITY_ARRAY. Its own comment says this is the same result as no matching rows. That hides real failures: a UI or client polling the audit log would just show nothing. I'll keep the SEVERE log line and then throw InternalServerException with the same ID000152 text, so the server log keeps its stack trace and the caller gets a clear error. With the catch block now always exiting by throwing, the trailing return can't be reached and would not compile, so it goes. Since the constant EMPTY_AUDIT_ENTITY_ARRAY has no other use here, I'll delete it too.

I still need to check that InternalServerException is already imported and that the method's signature allows it. It is probably unchecked, or already declared. Callers that relied on getting an empty array should probably be looked at as well. A test should make the data source throw SQLException and assert that InternalServerException comes out with the ID000152 message. It should also confirm that a successful query with no rows still returns an empty array.